ProgressLabelBinding clears the tag on its root ConstraintLayout through an inherited field named contentLayout. Its superclass, ContentHeaderBinding, no longer calls that field contentLayout but container. The binding should refer to the field by its current name so it compiles and keeps clearing the root view's tag.

Right now the private constructor passes bindings[0], the root ConstraintLayout, to the ContentHeaderBinding constructor. It then calls this.contentLayout.setTag(null) and links the included toolbarSection with setContainedBinding. The superclass field that holds that root layout is now called container, so the reference to contentLayout breaks. The fix is to switch that reference and the two comments that name the field to container. It is only a rename. The order of the super arguments, the call to setContainedBinding and the rest of the constructor stay as they are.

The tag clear still has to run after super, because the superclass constructor is what assigns the field. I also should not add a field of the same name on this class, since that would hide the inherited one. Several other bindings are getting their inherited field references renamed in the same way, so this belongs with them. A test should build the binding, check that the root view's tag is cleared, and check that the binding can still be found from the view.